Several methods in Message assign a result to a local variable only to return it on the next line. Examples are the ISO date parsing, getFormattedDateTime, getPublishedString and getFormattedDateString. This is a known static-analysis smell, and it adds noise without meaning. It should be cleaned up, with behaviour unchanged, as part of a wider tidy-up of the same pattern across the codebase.

In Message, the date helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, parses isoDateTime into a Date local and returns it. getFormattedDateTime, getPublishedString and getFormattedDateString each format a date into a String local named formatted and return that. None of these locals is inspected, logged or reused, so they only add lines. Returning the parse or format call directly is the simplest fix. Each formatter stays a fresh local instance, created with the same pattern and Locale.getDefault(). This keeps the code free of any shared-state concern that a static formatter might bring.

Behaviour must stay identical. The parse call still throws the same exception to callers, and the early-return guard above it is not touched. Formatting a null published date behaves the same whether or not the value passes through a local. The same cleanup applies in the provider, parser, properties and DB adapter classes. A test should confirm that getPublishedString and getFormattedDateString still produce the same strings for a fixed date.